When loading more items in the home cart list fails, the page counter has already moved forward. The next load-more then skips a page, and those items never appear. The counter should move forward only after a page actually loads, so a retry asks for the same page again.

Right now getCartList sets page to 1 on refresh and otherwise increments page before calling rxHttpRequest. The onRequest block then calls ShopProductSku(...).list(page). If that call throws or the request fails, the increment has already happened. The next load-more asks for page+1, so a whole page is silently lost. I could decrement page in an error callback. But it is not clear that rxHttpRequest exposes one I can rely on, and a reset to 1 from a refresh could race with it. The cleaner fix is to compute the page to request, pass it to list, and assign page only after list returns inside onRequest.

Refresh still resets page to 1 up front, as before, so a failed refresh leaves page at 1. I should check that no other code reads page expecting the early increment. A test should pin down three things: a failed load-more leaves page unchanged, a retry requests the same page, and a successful call advances page by exactly one.